The app-start tests cover only one path today: a fresh install signs up with a chosen region. Nothing checks what happens when the server address is wrong, when the server rejects the region, or when a saved token should send the user straight to the home screen. The sign-up test also never confirms that the nickname is stored and shown. Each test class sets up its own compose rule and activity launch, which makes new screen tests repetitive to write. I want these start-up cases covered, with the setup shared across test classes, so that regressions in the first screen a user sees get caught.

AppStartTest currently builds its own rule with createEmptyComposeRule(StandardTestDispatcher()), which needs an ExperimentalTestApi opt-in. It starts MainActivity through ActivityScenario.launch directly. The one test waits for "北京市" before it taps "八年级". It picks the region and enters the nickname "小林". After submitting it checks only the token and the district code "110108". It never looks at prefs.nickname and never waits for the name on the home screen, so a sign-up that drops the nickname would still pass.

I plan to add more test classes for the home, rank, words, profile and practice screens. All of them need the same rule and the same launch call. I'll move those into the shared helper file that already holds StudyServer and waitForText: studyComposeRule() with the opt-in, launchApp() and a tap() helper. AppStartTest then loses its opt-in and the imports for the dispatcher, ActivityScenario and printToString. A base class would also remove the duplication, but free functions fit better next to waitForText, and each class can keep its own @Config qualifiers.

For the existing test I'll wait for "八年级" first and only then wait for "北京市" before tapping it. The province list may load later than the grade chips, so the order matters. At the end I'll wait for "小林" on screen and assert that prefs.nickname equals "小林".

The new cases:
- **Unreachable server.** Replace the first text field with "http://127.0.0.1:1", a port where nothing listens, and submit. Expect a toast containing "无法连接服务器" and expect the form to stay, so "注册并进入" still exists. The token must stay empty, and prefs.server must still equal StudyServer.url. A failed attempt must not save the bad address.
- **Refused region.** Submit without choosing a district. The server's own "未知的地区编码" message should appear, matched as a substring because the toast may add a prefix. The token must stay empty.
- **Saved token.** StudyServer.signedUp("小周") puts a token in place before launch. The app should open on home, showing "小周" and "学习引擎", and no "注册并进入" node should exist.

Before relying on these, I still need to check a few things. Do toasts show up as semantics text under Robolectric? Does the app really keep the previous server value after a failed sign-up? And does an unset region send a code the server rejects with that exact wording? These tests also depend on StudyServer prefs being isolated for each test so that tokens don't leak between cases. That is probably already true, since Robolectric gives each test a fresh application.